The handlebar remote-control screen is out of step with the device layer that the other control screens now use. It refers to the device manager, car model checks and remote-control calls by names that no longer line up. Its half-second signal poll sends a stop request instead of reading RSSI, and re-verification after a timeout pushes car info instead of re-selecting the device. The screen should build against the current API and behave like the gesture, vertical remote and program screens when it polls signal strength, switches remote mode, sends drive commands and re-verifies.

Right now ActivityHandleBarControl binds to ActivityDeviceMain.instance. It toggles the connecting behaviour through setAutoConnectEnabled, and every remote-control call uses a "2" suffix: switchRemoteControlMode2, sendRemoteControlCommand2 and setMaxRemoteControlSpeed2. The gesture image is gated on SelfBalancingCar.isGestureEnabled, and the wheelchair wording uses two different predicates, isWheelchairModel and isWheelchairVariant. The neighbouring screens are moving to ActivityDeviceMain.deviceManager, getSelectedDevice, the unsuffixed remote-control methods, SelfBalancingCar.c403Or404 and isH8Series. This screen has to follow the same names, or it drifts from the shared device layer.

Two spots are wrong, not just renamed. The scheduled task in startTimers is commented as reading signal strength, and it queues MSG_RSSI_TIMEOUT 3 s out on every 500 ms tick while rssiTimeout is clear. Yet it calls device.sendStopTask(), so the thing being timed is not an RSSI read at all. The vertical remote screen makes the same correction to readRssi, and I do the same here. I also reword the comment above the executor so it names readRssi. The timeout path comments "重新验证" (re-verify) and then calls setCarInfo(device.getCarInfo()). I swap that for sendDeviceClick(device.getAddress()), which probably drives the same selection and verify flow a user tap would. setVerifyPending(false) before it and showReconnectDialog(true) after it stay as they are.

I keep this to mechanical renames plus those two call swaps. I leave the surrounding control flow alone because it already carries behaviour that other code relies on. The remoteModeIdle guard in turnOnRemoteControlMode and turnOffRemoteControlMode stays. The code-233 link between the confirm dialog and onEventMainThread stays. The throttled send with its backward-direction negation for the listed models also stays. setAutoConnectEnabled becomes setConnectingDialogEnabled in both places: connectDevice turns it off, and the teardown path turns it back on. The pairing has to stay symmetric, or the dialog stays suppressed after this screen closes. The popup handler now checks ActivityGestureControl.isActivityVisible instead of isGestureActive. That reads as "don't finish into another screen while the gesture activity is showing", which matches how that flag seems to be used.

For the wheelchair message, both the default branch and the c403Or404 override end up calling isH8Series. The override becomes redundant, but I keep its shape to mirror ActivityGestureControl, which has the same structure. The name c403Or404 is unclear on its own. I use it because it is the flag the other screens now gate the H3S/H3T gesture image on, and consistency matters more here than the name. The image still shows only when device is non-null and the model is H3S or H3T.

Beyond this file, DeviceManager2, the device class and SelfBalancingCar have to expose the new names. That includes readRssi, sendDeviceClick, setConnectingDialogEnabled, isH8Series, c403Or404 and ActivityGestureControl.isActivityVisible. I still need to check that deviceManager is initialised before bindDeviceController runs. I also need to confirm that no caller still depends on the suffixed methods once they are gone.

A test should pin down several things. Each poll tick calls readRssi and queues a timeout message, and no poll is sent while rssiTimeout is set. The timeout path calls sendDeviceClick with the selected device's address. Zero input sends sendRemoteControlCommand(0, 0). applySavedMaxSpeed falls back to level 1 when no max speed is stored. The gesture image appears only for H3S and H3T with the flag on. The connecting dialog is re-enabled when the screen is destroyed.